The dialog classes in the SDK, among them the register dialog, look up their child views with explicit casts like `(EditText) v.findViewById(...)`. These casts are noise. Since the platform's `findViewById` became generic, they are redundant, and lint flags every one of them, which buries real warnings. I want the casts gone from the view lookups in these dialogs so the code reads cleanly and lint output becomes useful again. Behaviour must not change. Each field should still get the same view from the same resource id, with the same listeners and settings.

In `GrRegisterDialog.initView`, every child view is fetched through `v.findViewById(GrR.id....)` wrapped in an explicit cast. That covers the agreement `LinearLayout`, the title, agreement and register `TextView`s, the two `EditText`s, the `CheckBox`, and the `ImageView` delete and back buttons. `findViewById` is declared generic on `<T extends View>`, so the compiler infers `T` from the field being assigned. That makes each cast redundant. Nothing is broken. It is lint noise, and the same pattern repeats across the other small dialogs: login, set-password, fcm, tips-content and addiction.

The fix is to drop the cast and assign the result straight to the typed field. I am not switching to view binding or restructuring `initView`, even though the repeated lookup-then-`setOnClickListener` pattern might invite a helper. That would widen a mechanical cleanup into a behaviour-sensitive refactor. Inference only works when the assignment target has a concrete type. Every assignment here goes to an already-declared field, so that holds.

Where a call is chained, as in `v.findViewById(...).setX(...)`, or passed as an argument, the cast would still be needed. None of the lines I am touching do that. One edge case is the compile SDK level: generic `findViewById` needs API 26 or later to compile, so I should confirm the project targets at least that.

Runtime behaviour is the same. The unchecked cast still happens at the assignment, so a wrong view type would still throw `ClassCastException` there. The same ids, layer types, input filters, click listeners and `setCanceledOnTouchOutside(false)` stay in place. A useful check is a build plus lint run confirming the redundant-cast warnings are gone. Each dialog should still open with its fields wired up.